Version checks in this screen, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. That hides which Android release each branch targets, and it makes the checks harder to review or grep. Each check should name its release, with no change in behaviour.

In this activity two checks use raw API levels. One guards the camera intent path, where on SDK 24 and above the file is wrapped through FileProvider.getUriForFile instead of being used directly. The other picks the themed AlertDialog.Builder constructor with R.style.alert on SDK 21 and above. I'll replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so every comparison keeps its operator and boundary. I'm not adding a helper method, because a constant inline keeps each call site readable and matches the inline checks already used everywhere.

The same literal pattern appears in many other classes, for dialogs and status-bar setup. There are also "> 19" checks, which become "> Build.VERSION_CODES.KITKAT" with the strict inequality kept. I'll update those together so the codebase stays consistent. No test is needed beyond compiling and confirming the behaviour is unchanged on API 23/24 and 20/21.